Colour and drawable lookups are spread across several in-house wrappers (compat.ColorUtils, colors.ColorUtils and colors.ResourceColors) that do the same job as the standard AndroidX compat API. Every screen, the booking screen adapter included, should resolve colours and drawables the same standard way. That removes duplicated helpers and the risk of them behaving differently.

In the booking screen adapter, the divider setup runs only when the RecyclerView has no item decorations yet. It builds a DividerItemDecoration from the view's context and fetches R.drawable.recycle_view_divider through compat.ColorUtils.getDrawable. When the result is non-null, it assigns it to the decoration's divider property. Other screens do the same kind of lookup through colors.ColorUtils, compat.ColorUtils or colors.ResourceColors: the blur lambda, the calendar day view's enabled and disabled colours, and the fragment that applies the blur. I am moving all of these call sites to ContextCompat.getDrawable and ContextCompat.getColor rather than picking one of the in-house wrappers to keep, because the library version is already a dependency and is theme-aware.

ContextCompat.getDrawable returns a nullable Drawable, so I keep the null guard. If the resource cannot be resolved, the decoration keeps whatever divider it already had. I assign through the decoration's drawable property rather than divider, and I still need to confirm that this DividerItemDecoration exposes that property with matching semantics. A test should check three things: only one decoration is added on repeated binds, the divider drawable is applied when it resolves, and the resolved colours stay unchanged.